In the step that sends the user on from the VIN check screen, the map of extras for the next screen is held in a local called `news`. The name says nothing about what the map is for and reads like "news" rather than "next page data". The same kind of vague or misleading local name shows up across the task upload screens, and it makes the navigation and upload code harder to follow. The wanted outcome is a descriptive name for that map, with no change in behaviour.

Right now, once the check passes, the method builds a `HashMap` called `news`. It fills the map with an `ImmutableMap.of` of five pairs: the spot-test task id, the detail id, the task list JSON, the car id, and `currentCodeIndex + 1`. It then puts `TaskFldTrim` and `TaskCarChassis` in separately, because `ImmutableMap.of` stops at five pairs. If `tasks.size() < currentCodeIndex + 2`, it passes the map to `gotoActivity` for `Task3VehicleTasksActivity`. Otherwise it switches on the next task's code: code 1 goes to the video screen, codes 2 and 3 go to the single-photo screen, and anything else goes to the multi-photo screen.

The only problem is the name. `news` is short for nothing meaningful. I rename it to `extraMap`, which says what it holds: intent extras for the next activity. I could also have typed the map generically or built it as a single map, but either would change more than a name. The raw `Map` and the `putAll` pattern stay as they are, so keys, values and routing stay identical. The same pass touches other screens with the same kind of fix. In one retake screen, a `String uploadedTag` actually holds an id, and a map called `mm` gets a clear name. In another, `d1_profile_key` actually holds a saved file path. In `Task3VehicleTasksActivity`, the `TAG` is built from `Task2TaskListActivity` and should use its own class name instead, which does change the tag in log output.

In this file every use of the map has to be renamed together: the `putAll`, the two `put` calls and all four `gotoActivity` calls. The compiler catches any I miss. No test is strictly needed for a local rename. A check that the last task routes back to the vehicle list, and that codes 1, 2 and 3 and the default case route correctly with the same extras, would confirm nothing moved.